The profile screen, used both for editing a profile and during registration, is very hard to read and maintain. Nearly every call into AndroidX, Material, Kotlin runtime, coroutine and date-time libraries goes through short, unclear names like `i_2.a`, `l0()`, `k0()`, `j0()` or `f.a.a.a.a.b(root).d()`. The same is true of its lifecycle overrides. No one can tell what the code does without tracing each name. I want the screen written against the libraries' normal public API names, with exactly the same behaviour, so it can be reviewed and changed safely alongside the related dialog and presenter classes.

Today this fragment shows the profile form and wires up its fields. The NRC field opens a picker, gender opens a list dialog, the birth date field opens a date picker, and the update button validates input and launches an update on the presenter. Every one of those steps goes through unclear identifiers. Lifecycle hooks are `a(View, Bundle)` and `d0()`. Context and arguments come from `l0()` and `k0()`. Null checks use `i_2.a`, and lazy delegates are built with `c.g.b.h.b.a`. Dates use `o.a.a.f_2` with raw field reads like `date.f` and `date.g`. Nothing about the logic is wrong. The trouble is that the behaviour cannot be checked by reading it.

My plan is to map each name to the real library call it corresponds to, without restructuring anything. `l0()` becomes `requireContext()`, `k0()` becomes `requireArguments()`, `j0()` becomes `requireActivity()`, `N()` becomes `getActivity()` and `U()` becomes `getParentFragmentManager()`. The navigate-up in `dismiss` becomes `Navigation.findNavController(root).navigateUp()`. Lazy delegates become `LazyKt.lazy` with `Lambda`/`Function0` loaders. The property metadata becomes `PropertyReference1Impl` registered through `Reflection.property1`. The bundle built in `Companion.newArguments` becomes `BundleKt.bundleOf` with a `Pair`. I am deliberately not turning the lambdas into Kotlin or dropping the `kProperties` table. The getters index into it, and the static initializer order (viewModel, callFrom, dialog) must stay aligned with those indices.

A few spots need care so the semantics do not shift. The coroutine launch passed `null, null`, the coroutine, a mask of `3`, and `null`, which meant default context and default start. So the readable form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(presenter)`. In the date picker, the stored month was read raw and had 1 subtracted. `getMonthValue() - 1` preserves that for DatePickerDialog's zero-based months. The day was held in a `short` and is now an `int` from `getDayOfMonth()`. That is harmless since DatePickerDialog takes ints. The formatter keeps the pattern "yyyy-MM-dd" with `Locale.ENGLISH`. The toast durations stay literal 1 and 0, and I keep the comments explaining which is LONG and which is SHORT.

The dialog builders also need the right concrete types. The gender list uses `AlertDialog.Builder` with `setTitle`, `setItems` and `create`. The loading dialog uses `MaterialAlertDialogBuilder` with the same theme overlay, plus `setView(R.layout.dialog_loading)` and `create`. It stays lazy so the context is only requested once the fragment is attached. The binding fields are typed `AppCompatEditText`, and `inflateBinding` returns `ViewBinding`.

The overrides only compile if the base classes use the same names. The binding dialog base, the announcement image dialog and the login presenter are being moved to readable names the same way. I still need to check `MainBaseFragment` and the MVP base so that `onViewCreated`, `onDestroyView`, `inflateBinding`, `getBinding` and `provideViewModel` line up. The nested listeners such as `GenderListener`, `NrcTypeListener`, `BirthDateListener` and `UpdateProfileCoroutine` probably need the same treatment wherever they live.

A test should pin down the behaviour that must not move. The arguments bundle uses the "call_from" key, and a missing key yields "". The date picker opens on today's year, with the month value minus one, and the day. The update launch still routes through the presenter's scope. The ID hint switches among NRC, passport and other according to which user field is present. A compile of the whole module is the first gate, since most mistakes here would surface as signature mismatches.